The nested loop that cuts the string into pieces uses single-letter locals `m`, `n` and `s`. A reader has to work out from the substring bounds which is the middle, which is the prefix and which is the suffix. Readers should be able to tell each piece's role at a glance, with behaviour left exactly as it is.

Inside the loop over `i` and `j`, three substrings of `self` are taken. The first is `substring(j, j + i + 1)`, the window of length i+1 starting at j. The second is `substring(0, j)`, everything before the window. The third is `substring(j + i + 1)`, everything after it. Each one is added to `segments` only if it is non-empty. The names `m`, `n` and `s` say nothing about this, so checking the logic means re-deriving the bounds every time.

I'm renaming them to `middle`, `prefix` and `suffix` and leaving the logic alone. The order of the `segments.add` calls stays middle, then prefix, then suffix. The emptiness checks and the index arithmetic stay the same, and so does the later sorting that lets the HashSet in fenCiLimit merge identical piece sets. These are locals only, so nothing outside the method needs to change. An existing test of the segmentation output should pass unchanged, and that is all this needs to show.